Several names in the channel graph and the Wi-Fi info code are misleading. The channel view keys its colour cache on each access point's BSSID, but the fields and the lookup method say "SSID", which suggests networks sharing a name would share a colour. The activity's scan list field is spelled mSCanResults. The connection helper's RSSI getter is called getLocalRSSID. Some listener callbacks still use placeholder parameter names like arg0. Please give these accurate, conventional names so readers stop misreading what the code does. Nothing should change for the user: colours, stacking and signal values stay as they are.

The channel view keeps two parallel lists, one of keys and one of colours. getColorFromSSID draws a random colour on every call, searches the key list for a match by compareTo, and on a miss appends both the key and the new colour. The only caller in onDraw passes element.BSSID, so the key is really the access point's MAC address. Two routers that broadcast the same network name therefore get different colours. That behaviour is fine, but the names ssidValues, ssidColor, getColorFromSSID and its SSID parameter tell a reader the opposite.

I only want to rename, so that the names match the existing behaviour. I could instead change the key to element.SSID so the names become true, but that would change how the graph looks, and distinguishing access points on a channel is the more useful reading. So the view gets bssidValues, bssidColor and getColorFromBSSID with a BSSID parameter. The lookup loop, the add-on-miss step and the random draw stay exactly as they are.

The view reaches into the activity by casting getContext() to channelactivity and reading its public mSCanResults field, both in the null check and in the per-channel loop. Renaming that field to mScanResults means updating the activity's declaration, its assignment from wifi.getScanResults() and its summing loop, the two reads in the view, and the test that asserts the scan list size. Because the view reads the field by name through a cast, a missed reference fails to compile, so the compiler is a reliable check. The same goes for renaming connexioninfo.getLocalRSSID to getLocalRSSI, whose callers in levelmeteractivity and NetworkAdminActivity need updating. I will also replace arg0/arg1 with context, intent and ad in the NetworkAdminActivity callbacks. Other places that call the old names still need a search before I finish.

Nothing observable should change, so the existing channel test is the main guard. It sets up three scan points, two sharing 2437 MHz with distinct BSSIDs, asserts there are three results and then lays out the view. It should still pass with only the field reference renamed. A useful extra check is that the same BSSID gets the same colour on repeated draws, which pins down that the cache still works after the rename.